In CouponTest, the month-end birthday test builds its leap-year check with a fully qualified java.util.GregorianCalendar, unlike the rest of the file, which imports its java.util types. Tidy this so the test reads consistently with the surrounding code, with no change in behaviour.

The test sets a birthday of "2000/01/31" and expects the term to end on the last day of February in the current year. It works out that day with a GregorianCalendar's isLeapYear on the parsed year, choosing 29 or 28. That calendar is written inline as java.util.GregorianCalendar, while Calendar, Date, List and the rest are imported at the top. The long qualified name stands out and makes the line harder to read.

I'll add an import for java.util.GregorianCalendar next to the other java.util imports, in alphabetical order between Date and List, and use the short name in the test. Nothing else in the file needs to change, and nothing about the assertion or the expected string changes. Leap-year handling stays the same, so the test should still pin the term to "year/01/31〜year/02/29" in leap years and "…/02/28" otherwise.